MainFragment no longer compiles against BaseClubMainFragment. The base class now exposes the current tab, sub tab and inner tab as Kotlin properties, not as getter/setter functions. The fragment has to follow so the club main screen builds again, with the same tab behaviour.

MainFragment still talks to its base class through Java-style accessors. In onViewCreated it calls setCurrentTabId when the start position id is non-negative, before calling super. It also overrides getSubTab and getInnerTab as functions returning shortTitle and titleText. Since BaseClubMainFragment now declares these as properties, the function overrides no longer override anything, and the setter call probably no longer resolves.

The fix is to assign currentTabId directly. subTab and innerTab become overridden vals with custom getters, not initialised vals. shortTitle and titleText may depend on arguments or state that is not ready when the fragment is constructed, so evaluating them on each read keeps the old behaviour. The takeIf guard and the ordering before super stay as they are. A negative or absent id still leaves the base default tab. A test should check both cases: a valid start id selects that tab, and -1 keeps the default.